HotSaleAdapter and SpecialAdapter each keep a private context field named mContext, which probably hides a same-named field in BaseQuickAdapter. This is confusing to read and may draw lint warnings. Both adapters should stop hiding it and still render product cells exactly as they do now.

Each adapter stores the Context passed to its constructor in a private mContext. convert hands that field to the static HotSaleAdapter.setCell along with the frame picture and the item fields. BaseQuickAdapter probably declares a protected mContext of its own, so inside these subclasses the name points at a different object than a reader might expect. I could delete the private field and rely on the inherited one. But that one is probably filled from the parent view when view holders are created, not from the context the caller passes in, and switching could change which context image loading sees.

So I keep the caller's context and only rename the field, to mActivity, in both adapters. The constructor assignment and the convert call change in each. SpecialAdapter hides the field the same way, so it gets the same rename. setCell takes the context as a parameter, so its own body stays as it is. A test should check that both adapters still fill the item_cgj_product cells the same way: picture, name, spec, and price with its optional unit.